The section adapter that binds the home-feed layouts shows each section title by passing the raw integer 0 to setVisibility. A reader has to know, or look up, that 0 means visible, and the adapter leans on a comment to explain it. The same kind of literal appears in the review and banner adapters. I want every title-visibility call in this adapter to say plainly that it makes the title visible, in line with the rest of the codebase. Behaviour must not change: a title becomes visible only when its section's isTitleEnabled flag is 1.

Each setUp method for the numbered layouts (one through ten, twelve and thirteen, plus the Peltedor layout) follows the same pattern. It sets the title text, checks isTitleEnabled() for null, and if the flag equals 1 it calls setVisibility(0) on that layout's title TextView. When the flag is null or any other value, nothing happens and the title keeps whatever visibility the layout file gives it. The comment near the first layout already states this rule and explains that 0 is View.VISIBLE.

The problem is only readability. setVisibility takes an int, and the framework constants exist so callers do not have to hard-code 0, 4 or 8. Here the literal 0 appears at every call site, for textview_layout_one, ten, twelve, thirteen_title, fourteen_title, three, two, four, five, six, seven, eight and nine. Someone scanning the code has to trust the comment or remember the constant's value. The other adapters being cleaned up alongside this one (SingleReviewImageAdapter, TimerBannerAdapter, CustomerReviewAdapter) swap 0 and 8 for View.VISIBLE and View.GONE, and shape 1 for GradientDrawable.OVAL, so this file should match.

I'll replace each setVisibility(0) with setVisibility(View.VISIBLE) and leave everything else as it is. I could pull the repeated null-check-and-show logic into a shared helper, since it appears about a dozen times with only the view id changing. That would also reshape method bodies and blur a review that is meant to carry no risk, so I'll keep it to the constant swap. The explanatory comment about the flag rule stays. It still describes the behaviour correctly, though its remark that 0 is View.VISIBLE becomes less necessary once the code names the constant.

Edge cases need care even though the change is mechanical. View.VISIBLE is a compile-time constant equal to 0, so the compiled behaviour is identical. The branch conditions stay exactly as they are: the null guard, then == 1, with no else branch. A null or non-1 flag still leaves the layout default in place, and I must not add a GONE branch by accident. Layouts four and five read from sectionData rather than item, and I'll keep those receivers untouched. The file has to import android.view.View. It probably does already, because it uses other view classes, but that still needs a look, or the build breaks.

Other integer literals in the file remain: the orientation arguments to LinearLayoutManager (0 and 1) and the GridLayoutManager arguments (3, 1, false). Those could later become RecyclerView.HORIZONTAL and VERTICAL, but they belong to a separate readability pass, and this one stays focused on visibility. The rest of the codebase may still have setVisibility calls with raw numbers in files not covered here, and a search for them is worthwhile.

A test should pin down the visibility contract, not the literal. For a bound section with isTitleEnabled equal to 1, the title view ends up VISIBLE. With null, or any value other than 1, the title's visibility equals its inflated default. A Robolectric-style bind test over a couple of representative layouts, one using item and one using sectionData, would confirm that the refactor kept behaviour, and would also catch any future helper extraction that changes the null handling.